The client-side proxy for the mobilet service repeats the same parcel-marshalling code for both the metadata call and the download call; they differ only in which transaction is sent. Any change to the wire handling must be made twice and can drift. Remove the duplication while keeping each call's behaviour exactly as it is.

Right now mobiletMeta and downloadMobilet in MobiletServiceProxy each obtain a data and a reply Parcel. Each writes the "com.bellelor.mos.atmobile.service.IMobiletService" interface token, then url, then request. Each calls remote.transact with flags 0, calls readException, returns readString, and recycles both parcels in a finally. The only difference between them is the code they pass to transact, TRANSACTION_mobiletMeta or TRANSACTION_downloadMobilet. I'll move that body into one private method that takes the transaction code plus url and request. Each public method then becomes a one-line delegation. I'm not going to try a more general helper that takes a callback for writing arguments. With only two methods sharing an identical (String, String) → String shape, that would be more machinery than it saves.

Order matters here, so the helper has to keep the exact sequence. Token first, then url, then request, with readException called before readString. The recycling in finally has to stay too, so the parcels are released even when transact throws RemoteException or readException rethrows an exception from the remote side. The public signatures and the throws clause stay the same. Nothing outside this class should need changing. A test with a fake IBinder should check that each method sends its own transaction code, that the parcel contents come in order, and that a remote exception reaches the caller.